The monthly review screen no longer builds against the rest of the app. It pulls its logger, string resource IDs and POST request class from packages that the other screens have moved away from. Its three server calls also hard-code their full endpoint addresses, so the screen cannot be pointed at another server the way the other network screens can. I want it to build with the same logging, string and Volley request classes as its sibling screens. Every endpoint address should go through the app's shared server configuration, so switching backends changes this screen too.

Right now `fetchMonthlyData`, `fetchInterruptionCount` and `sendMessageToLeader` each build a `ParamStringRequest` from the `request` package and pass it a literal endpoint string. The file also imports `AppLog` from `logging` and `StringIds` from `support`, while its other helpers come from `app.support` and `app.offline.storage`. The sibling screens are moving to `util.AppLog`, `app.support.StringIds` and Volley's own `StringRequest`, with their URLs run through one shared configuration point. This screen is simply out of step with them.

I'll use Volley's `StringRequest` directly rather than keep the wrapper. The neighbouring screens show that the wrapper's parameter hook is just Volley's `getParams` under an unclear name (`u()`). So the anonymous subclasses in this file still need a look. Any params override has to actually override `getParams`, or the POST body will silently go out empty. For the URLs, I'll wrap each existing literal in the shared config's url call rather than swap it for a bare path. That way the current address stays readable at the call site and acts as the default. The helper must hand back the literal unchanged when no override is set. When an override is set, it must keep the path intact. The Retrofit base URL in the login screen also relies on its trailing slash surviving.

Besides this screen, the update-UI screen, the login screen and the last-month screen need the same import and URL treatment. That includes the `Strings` to `StringIds` rename, and the last-month screen's converter moves from Gson to Scalars. A test should pin down three things. With no override, each request targets exactly the old address. With an override, only the host changes. The monthly and interruption requests still send the same form fields as before.